Two rendering bugs in the skate game canvas. In state 5, the demo check runs even after the demo sprite has already been dropped, so later frames can crash. Also, the rider and its shadow are clipped to a tiny corner instead of the full screen. Both need fixing so the rider draws properly and the game stays stable.

In the state-5 branch, the code calls isDemoDone() on every pass and then nulls demoSprite once the demo has played through. On later frames isDemoDone() probably reads demoSprite again, and since it is already null that can throw. I'll make the branch test demoSprite != null before calling isDemoDone(). That is better than guarding inside isDemoDone, because this branch is the one that clears the field. Once the sprite is null, the branch just falls through to the code after the check, which I still need to read to confirm it handles a missing demo.

drawRiderSprite sets the clip to 0, 0, 10, 10 before drawing the shadow and the player, so almost nothing of the rider appears. I'll widen the clip to 0, 0, 176, 208. That matches the screen size, assuming that is the canvas size used elsewhere. A test should run state 5 past the end of the demo with no exception, and should check that the rider renders anywhere on screen.